The book-list UI test covers renaming and deleting a list, but it never checks that a book's recommendation text can be edited from the book's "…" menu. I want that flow exercised end to end, so a broken edit fails the test.

In BookListTest, the flow on a created list already renames it by tapping "edit", typing into "名字" and saving with "saveTextView". It then asserts the new name both on screen and through GET /bshelf/v1/floors/{id}. After that it moves on to the LIST-2 deletion check. Nothing touches a single book's recommendation. I'll slot the new step between the rename and the deletion so it runs while the list still exists. The step taps "editbook" and then "remark", types a recommendation into "recommendEditText" and saves via "saveTextView".

The test should pin the result down in two ways, as the rename does. First, the text must show in the UI texts. Second, it must come back from the floors endpoint. I'm not sure which field of the floor JSON holds the recommendation, so I'll check the whole response string for the text. The settle after saving follows the one used nearby. The view ids still need a look against the layouts. No other code needs to change.